Saving a welcome message from the map's welcome message settings dialog does not work end to end. The dialog is not wired into dependency injection the way the loading dialog is, so the message a manager types and saves probably never reaches the map. Saving should store the message on the map, with a test that drives the real dialog.

WelcomeMessageSettingsDialog extends BaseBindingDialog directly, so it probably never gets the Hilt component setup that its view model and the work it queues rely on. The obvious fix is to make it extend InjectableGenericFragment, which LoadingDialogFragment already uses. But both attach paths there cast `this` to LoadingDialogFragment, so any other subclass would throw ClassCastException on attach. Nothing is ever injected through that cast: the code only casts a() to FragmentEntryPointI and calls getClass() on it, so a null component throws NullPointerException. I will type the local as BaseBindingDialog<VB> and fix the class comment. That is cheaper than writing a second base class for one dialog. SubComponent must also implement FragmentEntryPointI, or the entry-point cast fails for this dialog.

The J37 check on the worker alone moves out of MapWorkersTest into a test that shows the dialog in MainActivity with an OBJECT_ID, types into etWelcomeMessage, and clicks btnSave. It then checks that the map's welcome_message_settings body equals the typed text. A WorkManager started by an earlier test may leave the work queued, so the test runs an enqueued WelcomeMessageSettingsWorker itself when it is the only one enqueued.